The tests for the lightning render engine drive the native director by hand and inspect its shadow's render counter, so they check a path the app never takes. In the app, frames come from a render module manager's filter. Destroying a module chain releases the SDK's engine, and the next manager starts it again. Recorder-view touches should be shown to reach the engine when a manager draws a frame, including after such a restart. The engine builder test should check only that tasks queued before init wait for the first render.

Right now the builder test, after `engine.init()`, makes a series of level calls on lookup, beauty, makeup and sticker. It adds a "cat" sticker model and asserts that nothing lands until `director.render()`. Then it checks every resulting field, the director's sticker list, and `renderCount` on the `ShadowXEDirectorNative` pulled out through `Shadow.extract`. That is a lot of scenario in one test whose name talks about the builder. It also ties the test to the shadow's internals, which other reworking probably touches now that rendering is meant to go through the manager.

I want this test to pin down one thing: work queued through the builder before init stays pending until the first frame. So right after init I assert `skinSmooth` is still 0. After `director.render()` it is 30, and `director.stickers` holds only "pending-sticker". `lookupPaths[0]` stays null because nothing set it. The rename to `buildKeepsPendingTasksUntilInit` says init, though the test shows the tasks still pending after init and applied on the first frame. The shadow and `Shadow` imports are no longer used, so they go. The per-level assertions probably belong in tests of their own; whether they already exist elsewhere still needs a look. The listener part that follows stays as it is.

The touch path moves to the window test. There I destroy a `RenderModuleManager`'s chain and check that `Engine.getInstance().renderEngine.director` is null. Then I build a new manager, whose filter should start the engine again. Touches from `XERecorderView` must queue until `getLightningFilter().onDrawFrame()` runs, rather than until a direct `director.render()`. That exercises the release-and-restart edge case and the real frame path, which sits behind the manager's licence gate. The test should not depend on how that gate decides.

What these tests should pin down is ordering and lifecycle. Nothing applies before the first frame, and pending builder tasks apply exactly once on it. After a chain is destroyed, a new manager's frame brings up a live director that delivers both queued touches.